In the photos grid, a thumbnail of a still image can show the video play icon after the list is updated. A recycled tile keeps the icon from a video it showed before. Only video items should show the play icon.

In PhotosAdapter's onBindViewHolder, the video_play_icon is set to VISIBLE when Extensions.getFileType says the item at this position is a KIOFileType.Video. It is never hidden on any other path. The comment relies on the view type being the position, so that a holder is never bound at another position. Once updateItems replaces the list, that no longer holds. A holder whose position used to hold a video can be rebound with a photo, and the icon stays visible.

The fix is to make the bind set the icon's visibility both ways: VISIBLE for video, GONE otherwise. I prefer this over trying to force fresh holders, because every bind then sets the full state of the icon. I also correct the stale comment. The click listener captures the position, which is a separate staleness issue, and I leave it alone here. A test should bind a holder with a video, then update the items so that position is a photo, and rebind. The icon should be GONE.